The web (H5) payment flow launches its payment page with request code 25. Several payment confirmation screens check for that same bare number on return. If the two sides drift apart, the "refresh" result is silently ignored. The launch site and the handlers should share one named request code.

In WXPayWechatUtil, when an H5 auth URL is involved, the code builds an intent carrying h5AuthUrl, transactionBatchNum and payBatchNum and calls startActivityForResult with the literal 25. PayConfirmCodeActivity, IOTChargeActivity, PayConfirmICActivity and PayConfirmMecActivity each compare requestCode against 25 in onActivityResult. When the code matches and payResult is "refresh", they restart the query using the two batch numbers. Nothing ties those numbers together. The same kind of literal codes appear elsewhere: 22 for scanning, 588 for permissions, and 17, 18, 19 and 0x102 in UserInfoActivity.

I will put these codes in the shared Constants class in com.seltaza.igas.app. I prefer that over a private constant in this utility, because the handlers live in other classes and should reference the same symbol. The launch here uses Constants.REQ_HTML_PAY_RESULT, and every handler matching 25 switches to it, with comments updated to match in PayConfirmICActivity and PayConfirmMecActivity. Its value should stay 25 so behaviour does not change. It also must not collide with the other request codes the same activities use. A test should confirm that a "refresh" result from the H5 page still triggers startQuery with both batch numbers.